The shared base behind our basin-element watchers is moving to "element" terminology for the object each watcher observes, replacing the old "component" name. ReachWatcher and its sibling watchers (sink, junction, source, diversion, reservoir, sub-basin) still refer to the old name, so they will not build once the base changes. Every watcher needs to keep re-running its observed element through `point` whenever a property such as routing, channel loss, dirty, show-results or modified state changes. The rename should bring no visible change in behaviour.

Right now every override in ReachWatcher, from setRouting and setChannelLoss through setDirty, setShowResults, setModified, setRouteMethod and setChannelLossMethod, does the same thing. It casts the inherited `component` field to BasinComponent and passes it to `point.runComponent`, inside a try that quietly swallows a NullPointerException. The watcher does not declare that field itself. It probably comes from ReachObserver, or from something above it, and that is the field being renamed. So the only edit these bodies need is to read the renamed inherited field.

I could keep a `component` alias or a getter in the base so that subclasses need no edits. But two names for one reference could drift apart if someone assigns only one of them. The rename is also small and mechanical, so I update every reference directly. The cast to BasinComponent and the empty NullPointerException catch stay as they are, so behaviour is unchanged. A watcher whose `point` or element is still null keeps ignoring the event rather than throwing.

The other watchers reference the same name and have to change too: SinkWatcher, JunctionWatcher, SourceWatcher, DiversionWatcher, ReservoirWatcher and SubBasinWatcher. SubBasinWatcher has a stretch between setSurface and setTransform that still needs a look for old references. I also still need to search the whole project for other uses of the old name. A test should check that changing a reach's route method or channel loss leads to `runComponent` being called with that same observed element. It should also check that a watcher with no `point` set still returns quietly.